WebWidget no longer builds against the reworked core API. The response's headers are no longer typed as the old `ResponseHeader` from the `header` package. The core API's method for reading a `WebForm` out of an intent has a new name. The widget should compile and keep loading pages and reading response headers as before.

Today WebWidget imports `header.ResponseHeader` and loops over `res.getHeaders()` with that type, putting each name and value into a map. In the "action.com.google.web.load" branch it calls `BaseApiProvider.getCoreApi().parseIntent(paramIntent)` and casts the result to `WebForm`. The core API has been consolidated elsewhere: popup reports go through `postRequest`, the toast is called directly, stored objects come from `loadStoredObject`. `parseIntent` is gone in favour of `getIntentExtra`, and headers are probably now `Header`. I need to confirm where `Header` resolves from once the old import is dropped; it may already be imported or live in the same package.

I could keep a small adapter that still offers the old names, but that leaves two spellings of the same call. Updating the call sites directly matches what the dialogs and presenters do. The behaviour should not change: the cast to `WebForm` stays inside the same try/catch that logs through `MLog.e`. Duplicate header names still overwrite each other in the map. A test should check that a load intent still produces a `WebForm` and that the header map holds the response's names and values.